The app intro screen is out of step with the rest of the app. It saves its "intro finished" flags through an old preferences helper that the other screens no longer use. It also hooks its page listener onto the pager through a call whose purpose is unclear. As a result the dot indicators may not follow the pages when Next is tapped. The intro should save its flags in the same preference store as the rest of the app, and the indicators should reliably track the current slide. This matters because the first-launch flow depends on both.

Right now AppIntroActivity keeps a SharedPref field. On the final Next it builds a fresh SharedPref, stores it in that field and writes through its editor. It then calls commit so the values land before the next screen starts. After that it reads the field back behind a null check that cannot fail on this path. Earlier, during setup, it passes pageChangeCallback to the pager through a method named just `a` on the ViewPager2 binding view. I can't tell from that name what the call does. The rest of the app now goes through PrefManager, for example the application object that holds one in myPrefManager. So the intro is the odd one out in both places.

I'll switch the field and the locals to PrefManager and keep the same flow: a fresh instance, the editor, a synchronous commit and the existing null check. I'll replace the `a` call with ViewPager2's standard registerOnPageChangeCallback. PagerCallback probably extends ViewPager2.OnPageChangeCallback, as the namaz pager's callback does, but I still need to confirm that. I could adapt the old helper instead, but that would leave two ways to reach the same preferences. PrefManager needs to expose an editor field and a FILE name for this to work. Any other code still using SharedPref also needs a look.

The test should build the intro activity and check there are three slides and that the second slide's title and description come from the resource arrays. Tapping Next should move to page 1, make indicatorSecond active and leave indicatorFirst inactive. A second tap should reach page 2 with the "soc" flag still false in the PrefManager.FILE preferences. A final tap should store the flags and open MainActivity.